Several local names in BookShelfRegister do not say what they hold, which makes the sign-up flow hard to follow and easy to misread. The boolean passed into processSignUp is called `from`. The custom sign-up fields array is `jsonArray2`. In the network snackbar, the message text view is called `snackButton` and the action button is `tv`, so a comment is needed to untangle them. showScreen takes a `signUpId` even though it switches between the sign-in and sign-up screens. These should carry names that match their meaning, with no change in behaviour.

processSignUp takes a single boolean named `from` and copies it straight into the local `isSigningUp` before it builds the login type and id. Nothing in `from` tells the reader what true or false means. A comment inside the method ties the login types to stored Facebook or Twitter ids, so the flag probably marks whether the call comes from a social login path. I will rename the parameter to `isSocial`. I will leave the assignment and everything after it as they are. Whether `isSigningUp` is itself the right name for that local is a separate question, and I will not touch it here.

In onSubmitSignUp, once validateForm passes, the loop over customViewList collects one JSONObject per custom view with a non-null view into an array called `jsonArray2`. Its string form is then wrapped into the `customFields` XML under CustomSignupFieldsJson. The "2" suggests a second array that does not exist in this method. Naming it `customFieldsArray` says what it is. All three uses need to change together: the declaration, the put inside the try block, and the toString in the XML concatenation.

The snackbar block is the worst case. The view looked up by snackbar_text is named `snackButton` and the one looked up by snackbar_action is named `tv`. A two-line comment exists only to explain that the names are swapped from what you would expect. If I rename them to `snackText` and `snackAction`, the comment has nothing left to explain, so I will drop it. The styling calls keep their targets exactly: yellow colour, centre-vertical gravity and size 18 on the message text, and size 18 on the action. The 800 ms duration, the red action colour, the background colour and the haptic feedback are untouched.

showScreen compares its argument with currentShowingScreen, returns early if they match, stores it, and branches on SIGN_UP. The argument names a screen, not a sign-up, so `screenId` fits better. The early return that avoids replaying the fade stays the same. Its doc comment already speaks of "the screen", so it needs no edit.

All of these are locals or parameters inside methods, so no caller has to change. Java passes arguments by position, so callers of processSignUp and showScreen compile and behave the same. I will grep within the methods for any leftover use of the old names, such as a log line or a second reference I missed. I will also check that the new names do not shadow a field with the same name in the class.

For verification, the point is that nothing observable changes. The project must compile. Submitting with custom fields must produce the same CustomSignupFieldsJson XML as before. The offline snackbar must still show yellow 18-size message text with an 18-size action, for 800 ms. Calling showScreen twice with the same id must still skip the second animation. Switching between SIGN_UP and the sign-in screen must still toggle llSignInContent and llSignUpContent. If there is a UI test around sign-up, running it unchanged is enough. A compile and a quick manual pass over both screens and the offline path covers the rest.